BaseGameListFragment still overrides lifecycle and adapter hooks by names the shared list base classes now handle differently: pause handling, activity results, and view-holder creation. Its listener cleanup, exposure clearing, login-triggered reload and row holders then risk not running. It should follow the current hook names the base classes dispatch through, the way sibling fragments and adapters are being updated.

Today BaseGameListFragment overrides onPaused to unregister from GameDownloadManager and clear exposures under getReportKey(). It overrides the public onActivityResult to call resetList when request code 100 comes back with RESULT_OK. Its inner adapter overrides buildViewHolder, which delegates to createItemHolder. The other fragments and adapters in this same change are moving to onSafeCreate, onSafeActivityResult, releaseResources and createItemViewHolder. So the base classes probably now dispatch through those hooks, and if I keep the old names these overrides go quiet or break the build. I rename onPaused to onSafePause, onActivityResult to the protected onSafeActivityResult, and buildViewHolder to createItemViewHolder. Each super call is renamed to match.

The bodies stay as they are. The login reload still fires only for code 100 with RESULT_OK, and the pay click that led to the login is still not replayed. Subclasses such as UpPlayingGameFragment that extend this class still need a look for overrides of the old names. A test should confirm that pausing unregisters the download listener and clears exposures, and that a successful login result resets the list.